In the event directory, a pull-to-refresh done while offline can leave the Attendee page stuck on a message or with its list hidden. Once the connection is back and the user refreshes again, the page should show the full, updated attendee list and no leftover message.

The directory test opens the Attendee page, adds a new attendee (Zoe Young) on the stub server, pulls to refresh, and checks for four rows and that Zoe appears after scrolling. It only covers the happy path. It never checks what a failed offline refresh leaves behind. The likely failure is that a refresh with no connection sets an error or empty-state message and hides the recycler view, and a later successful refresh fills the adapter but never clears that state.

I want the test to first refresh with setConnected(false), then restore the connection and refresh again. After that it should assert four rows, a null message(attendees), and a visible recycler_view_event_directory, then scroll to Zoe as before. The production fix belongs in the directory fragment's refresh callback. A successful load should clear the message and show the list. Rebuilding the page would also work, but it would hide the bug rather than pin it down.